When the first ad at app start fails to show because the user is premium or the activity is gone or finishing, the failure reaches the caller's listener but nothing is recorded for the start. The app_start_track analytics event never gets an ad_status of "show_failed" for these early exits, so launches where the ad never appeared don't show up in the start metrics. These failures should be reported through the same show-failure path that start tracking follows, so the event records "show_failed" for them too.

Today `showAd` wraps the caller's `inlineLoader` in an `AdEventForwarder` together with `adConfig`. It has two early exits: when `AdPreloader.awaitPreload()` returns false it calls `listener.onAdShowFail` with `USER_PREMIUM`, and when the activity is null or finishing it does the same with `CONTEXT_NOT_VALID`. Both calls happen synchronously on the forwarder, then the method returns. The start-tracking logic probably listens on the show-fail event path, meaning `ShowFailCoroutine` and an `AdsCallback`, and not on the forwarder. So these two failures never reach it, and the start event never records "show_failed".

My plan is to send both early exits through `ShowFailCoroutine`, launched on the controller's `scope`. I need two small helpers. One launches an event coroutine on that scope; it needs an unchecked cast to the suspend-lambda type. The other turns the caller's `AdsListener` into an `AdsCallback`: it uses the listener directly if it already is one, and otherwise wraps it so `onAdsShowFail` is forwarded. A null `inlineLoader` becomes a wrapper that does nothing. I'm not calling the tracker directly from `showAd`, because the coroutine path is what the rest of the show flow probably uses, and going through it keeps a single route for show failures.

This has two consequences I need to check. First, these failures no longer go through `AdEventForwarder`, so whatever it does with `adConfig` on a show failure won't run for them; I still need to look at whether that matters. Second, the callback now arrives asynchronously after `showAd` returns, so callers that relied on it firing synchronously need a look. Tests should drive a failed first open ad and, separately, a shown first ad. They should poll until app_start_track has ad_status "show_failed" or "showed" respectively, and then let the main thread settle, because the tracker's cleanup finishes there.